In FontColorAdapter, the value read from colors[position] is kept in a local variable called index. It is actually the ARGB color passed to setTextColor, not an index. The name misleads anyone reading the adapter and should be corrected. Runtime behavior must stay exactly the same.

In both getDropDownView and the convertView branch of the main view method, FontColorAdapter parses colors[position] with Integer.valueOf. It stores the result in a local named index and hands it straight to textView.setTextColor. The adapter's own position is the real index, so index describes the wrong thing. Someone could reasonably think the value gets looked up somewhere, when it is used directly as a color int. I am renaming the local to color in both places. I am not adding a helper to share the parse, because the parse is only one line in each method and the goal is readability, not restructuring.

The Log.d message still says "index(getDropDownView)". I leave that text alone so anyone filtering the logs keeps matching output, and only the argument it prints gets the new name. Nothing outside these methods refers to the local, so nothing else needs to change. This is part of a wider cleanup of misleading names, which also fixes STATE_PUASE and selectColorFlame in other files. A test only needs to confirm that each spinner item's text color still equals the parsed value of its entry in colors.